Long-pressing a thread row in the direct inbox does nothing unless some caller remembers to set a long-press listener on the row delegate. The thread menu should open on every long press, the same way other thread-list events already reach the inbox screen.

Today InboxThreadRowDelegate keeps a mutable longPressListener field. onThreadLongClicked returns false whenever that field is null, so the menu depends on something wiring the field in after construction. That optional, late-bound hook is the cause. The delegate already holds the DirectInboxController, and the controller is gaining a threadListCallback of type ThreadListListener, backed by DirectInboxListener. That interface already carries onItemLongPress(position, item, bounds). The cleanest route is to delete the field and forward to controller.threadListCallback.onItemLongPress. Keeping the field and having the controller set it would just keep the null hole open.

The row callback has no bounds, so I pass null. DirectInboxListener's long-press handling probably has to accept null bounds, and that still needs a look. Any code that assigns longPressListener will stop compiling, so it has to go too. A test should check that a long press reaches onItemLongPress with the right position and thread, and that the delegate returns whatever that call returns.